Fonts offered in the font management screen can end up in a bad state after a download. When the vendor server answers with an error such as a 404 or 500, the app still saves what it receives as the font file and then shows that font as installed and usable. Separately, after any download finishes, whether it succeeds or fails, the font's size setting is lost and falls back to a default. A failed download should leave no file behind and show the font as not installed right away, and a download's outcome should never change the font's size.

In FileDownloader's response callback, the code opens the body stream, creates a file named after the URL in the font directory, copies the body into it, flushes, and calls listener.onComplete(). It never looks at the HTTP status. An error page therefore becomes "hwcy.ttf" on disk, and onComplete fires as if a real font had arrived. The adapter then rebuilds that row's FontModel as available. In FontManageAdapter, both the completion and the failure handlers replace the row's model with a fresh FontModel.Builder result. They copy over imageId and the other flags but not fontSize, so the rebuilt model carries whatever the builder's default is.

For the status problem, I check response.isSuccessful() before anything is written and throw an IOException with the code. The existing catch path then reports onFailure, so the adapter shows the font as unavailable. I could instead let the copy run and delete the file afterwards. But the code overwrites any file with the same name, so that approach would destroy a good copy already on disk and briefly expose a bad one. Checking up front avoids both. The check sits right after is is assigned, and I probably rely on the existing cleanup to close that stream; that still needs a look. Any non-2xx status now counts as failure, not only 404. I also update the comment about when onComplete fires.

For the size, both rebuilds need fontSize(fontModels.get(holder.position).getFontSize()), the same way imageId is carried over. Fixing only the success path would still reset the size on failure.

The tests pin down both behaviours. In the existing test, the 404 font must not be in use once the main looper is idle, and no hwcy.ttf may exist. A new test drives the adapter the way a user does: it binds real view holders and clicks notAvailable on two models with fontSize 4, served through a MockResponse dispatcher that returns a body for hwst.ttf and a 500 for hwxw.ttf. It waits until downloadingCount drops, then asserts the availability of each model, that both still report size 4, that hwst.ttf exists (and deletes it), and that hwxw.ttf does not exist.